The KeepAlive class carries its own copy of the bytes logic, and that copy is identical to the base class's: write to the host, rewind the cached buffer, return it. Remove the duplication so the rewind behaviour, and its explanation, live in one place for every subclass.

The abstract base already has bytes(String host). It calls write(host), rewinds reconnection if that returns true, and returns reconnection. KeepAlive overrides it with exactly the same body, and its only extra is a comment saying the rewind lets cached keep-alive bytes be sent again. So the override adds nothing in behaviour. The risk is that someone later edits one copy and not the other, and the two quietly drift apart.

I'll delete the override and let KeepAlive inherit bytes. KeepAlive keeps its constructor and its buffer() override. I'll move the explanation onto the base method as a doc comment and widen it, since the rewind serves both the keep-alive resend and resending after a reconnect. Nothing else needs to change. A test should check that a KeepAlive still returns a rewound, resendable buffer when write returns true, and the same un-rewound buffer when it returns false.